The address screen's pieces (the search section with its suggestion list, and the address line, town or city, county and country fields) cannot be maintained as ordinary Compose code. They take the composer and change flags by hand and decide on their own when to skip. They also refer to keyboard and text-style settings by unclear one-letter names, so no one can tell which capitalization, IME action or text style they use. I want them to be normal composable content that reads like the rest of the UI. The fields should capitalize words and offer a "Next" action, and suggestions should use the regular large body text style.

Right now `AddressListSectionContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes a `sectionScope` it never uses, plus a `composer` and a `changed` int. It bails out through `composer.skipToGroupEnd()` when `changed and 0x11 == 0x10` and `composer.skipping` is true. That is the compiler's own skipping contract written by hand. It is easy to get wrong, and nothing else in the body needs the scope. `CountyField`, `TownOrCityField`, `AddressLine1Field` and `AddressLine2Field` follow the same pattern. On top of that, the keyboard options use `KeyboardCapitalization.e` and `ImeAction.i`, and the suggestion text uses `MaterialTheme.typography.j`. These names are unclear and say nothing about intent.

I'll make each class implement `@Composable () -> Unit` with a plain `@Composable override fun invoke()`. I'll drop the manual skip block and the `ColumnScope` and `Composer` imports, and let the Compose compiler produce restart and skip handling. Keeping the `Function3` shape and only tidying the flag check would still leave hand-written composer plumbing and an unused scope, so I'm not doing that. The body stays as it is otherwise. The column border is still drawn only when `addressesState.value` is non-empty, the text is still read from state on each pass, and the update callback is still remembered per `viewModel`. I'll spell the options out as `KeyboardCapitalization.Words` and `ImeAction.Next`, and the suggestion style as `typography.bodyLarge`. I'll do the same in `CountryFieldContent`. The search callback becomes `UpdateAddressFinderReference`, so that class has to exist under that name.

Every caller that used to pass these objects as `ColumnScope` content now has to invoke them as zero-argument composables. I still need to check each call site. The cast of `OutcomeLambda` to `() -> Unit` in `SettingsBottomSheet` probably belongs to the same cleanup. A UI test should check that the search field and one row per suggestion appear, and that the border shows only when there are suggestions. It should also check that each field reports word capitalization and a Next IME action, and that typing still reaches the view model.